Several text-size and dimension calls pass bare integers such as 1 and 2 as the unit argument. Only comments say that 1 means dip and 2 means sp. Readers have to remember the mapping, and a wrong digit would quietly size text wrong. Every unit should be named directly in the call. The behaviour and the resulting sizes must stay exactly as they are.

In this adapter, one method measures the bounds height of a hello string. It sets the paint's text size with TypedValue.applyDimension(1, 20f, ...), and a comment explains that unit 1 is dip. The binding code sets paint size with applyDimension(2, 10f, ...), and its comment calls 2 sp. The numbers are correct, but they are magic values. The fix is to use the named constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Those constants have the same values, so the computed pixel sizes do not change. I also trim the comment clauses that only decoded the number. I keep the parts that still explain something, such as the 40 px example at density 2.0, the note that the result is a bounds height and not the full line height, and the sp font-scale note.

The same cleanup belongs in the other views and adapters. There, setTextSize(0, ...) becomes COMPLEX_UNIT_PX, and setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE. Files that use the TypedValue constants without importing it will need the import. A test should confirm the sizes still match, for example 20dp at density 2.0 still giving 40 px.